AddBudgetViewModel builds the category query for the add-budget form inline. It casts the DAO and repository, prepares a raw SQL statement, and wires up a Room flow right inside its init coroutine. That makes the view model hard to read, and the query can't be reused elsewhere. The form should still be filled from the same expense categories as before, but that should come from a single shared, readable call.

Right now the init coroutine in AddBudgetViewModel casts dataStore.dao to UserSettingsStore. It acquires a RoomStatement selecting non-deleted categories whose type matches the bound argument or is 0, newest id first, and binds -1 for the expense type. It then builds a CoroutinesRoom flow over the "category" table and applies flowOn with the CategoryRepository context. It takes the first emission and hands it to DraftCollector. All of that plumbing sits in a view model that should only care about the result.

I'm moving the query into an extension on AppDaosHolder, loadBudgets(type), in the addbudget package. It takes the type as a parameter instead of hard-coding -1, and the view model calls it with -1 and then first(). An extension beats a view-model helper because the code only needs the holder, and other loaders can probably reuse it. The casts and the bound value must stay identical so the emitted data doesn't change. A test should pin that type -1 still yields expense categories plus type 0, excludes soft-deleted rows, and orders them by id descending.